The names in the bubble text-fitting code do not match what they hold, and this makes it hard to review and easy to misuse. The letter-spacing argument is called "trackPx" in the measuring interface and "kem" in the fitting helpers, so it is unclear whether it is in pixels, ems, or something else. The score tail carved off the end of a line is called "dots", as if it were an ellipsis. These should be renamed so that each name says what the value is. How text gets fitted must not change at all.

Right now the `Measure.width` interface names its third argument `trackPx`. `pad` and `widest` pass the same value through as `kem`, and `pad` sets it to 0 before it starts lowering `sizeDp`. Nothing in these lines converts the value between pixels and ems, so one of those names is wrong, and probably both mislead. I'm not going to pin a unit on it. I'll use the plain name `track` everywhere and leave the unit to whatever the `Measure` implementation expects. That means I don't have to audit the callers' units as part of a rename. In the score-carving path, `text.substring(cut)` is the score that `scoreAt` found, not an ellipsis. Calling it `dots` is easy to confuse with `ELLIPSIS`, which is used nearby, so I'm renaming it to `score`.

The same kind of cleanup is going into the sender code alongside this. There, `foreign` becomes `foreground`, and the `live` / `everyLiveStuck` / `liveSettled` counters become `unaccepted` / `allStuck` / `allSettled`. I want the fitting code to follow the same rule: a name describes the value, not some earlier guess about it.

This is only a rename. The logic stays exactly as it is. `pad` still returns as soon as the widest line fits, still drops tracking before it reduces size, and never goes below `floorDp`. The score path still measures the score at `floorPx` with zero tracking and still trims the score when the body comes back empty. The parameter rename on the interface does not break any implementations, because Java does not bind parameter names. I'd still search for lambdas or classes named `kem` so they get the same treatment. The existing fit tests should pass without changes. It would help to have one test confirming that letter-spacing is zeroed before any size step, and one where the body cut comes back empty so only the trimmed score is returned.